After a successful logout, pressing login again skips the account prompt: the SDK goes back into the stored account, offering to switch or signing back in automatically. A player who logs out expects the next login to ask which account to use, without signing straight back into the one they just left. The account test should also check this.

The logout test already checks that logout answers 4001, toasts "注销成功", sends the uname to /api/member/unlogin, and that isLogin is false afterwards. It stops there. So nothing covers what the next login does. The logout success path in LiulianSdkCenter resets isLogin and mLoginInfo, but it probably leaves auto-login switched on and the cached user info and uid in place. Because of that, the next sdkLogin probably takes the remembered-account path.

On logout success the SDK will turn off auto-login through LiulianLoginControl, clear the user info in the platform info, and set the device uid back to "0". In the test, after logout I click btn_login and wait until either LiulianLoginDialog or SwitchAccountDialog is shown. Waiting for either one matters: if I waited only for the login dialog, a regression would just time out instead of failing clearly. Then I assert that SwitchAccountDialog is null. Both dialog classes need imports. The change to sdkLogin that returns early before init belongs with this work, but LoginTest covers it, not this test.